When a screen in the test app host calls finish() while it starts another activity, the finished screen stays on the back stack until the new one closes. Only then does it get destroyed and deliver its result. On a device it is destroyed right away. The host should match device behavior so tests see the real lifecycle.

Right now the start path pauses the caller, builds and sets up the new activity with Robolectric, and pushes it. It stops the caller only if the caller is not finishing. A finishing caller just stays in mScreens. It gets torn down later, when finishTop pops down to it after the new screen closes. That is too late: its result and teardown come after the new screen's whole lifetime.

I'll pull the body of finishTop into a helper that takes the popped Screen and a flag saying whether to resume the screen beneath. After setup of the new activity, if the caller is finishing, I pop it and finish it without resuming whoever is below. A resume there would be wrong, because the new activity is about to sit on top. The result still goes to the screen below. finishTop passes true, so its behavior stays the same. The existing stop guard later reads the caller's isFinishing again. It is still skipped, because the caller still reports isFinishing. A test should check that the finishing caller is destroyed before the new screen finishes, that its result still arrives, and that the screen underneath is not resumed early.